The test methods across the image parser plugin's test classes are declared public, which JUnit 5 does not need and which static analysis flags as noise. They should be tidied to package-private visibility without changing what any test checks, so the suite stays clean and consistent.

In ImageDocumentTest, the three @Test methods (oneImageGivesOnePageSizedFromItsDpi, imageWithoutDpiTakesTheConfiguredDpi, sessionCacheHoldsTheImagesOfBothDocumentKinds) are all public. JUnit Jupiter finds package-private test methods just as well, so the modifier adds nothing, and linters usually ask for it to go. I drop it from each method and leave the bodies as they are. I keep the class itself public here because I only want to touch method declarations, and the class modifier is harmless.

The same cleanup applies to the sibling test classes, so ZipImageDocumentTest, ImageDocumentFactoryTest, ImageParserStructureTest and ImageParserPluginTest get the same treatment. While I am in those files, the plugin test's "take the last registered element" pattern can go through a PluginHost helper. PluginHost.file can also resolve against src/test/resources instead of a classpath URL path. There is no new behaviour to pin down. The check is that every test is still discovered and still passes with the same assertions.